When I remove a series' in-progress card from Continue Watching, it comes back on the next start as a Next Up card for the episode after one I already finished. Removing a series from the row should keep it off, without hiding other series' Next Up cards.

Today, removing a ContinueWatchingItem.InProgress card takes the card off the row and calls watchProgressRepository.removeProgress for that episode. The comment that follows says another half-watched episode of the series is dealt with too. Episodes of the same series that were watched to the end are left alone. On the next start, one of those finished episodes is probably picked as a seed, and the series shows up again as a Next Up card. That is the case the test sets up with tt40: episode 1 watched to the end, episode 2 left halfway.

My fix is to dismiss that Next Up entry and leave the completed progress in place, since that progress is real watch history. Before launching, I collect from lastProgress the entries for the same contentId that have a season and an episode, are not season 0, and pass shouldUseAsCompletedSeed. Then I run choosePreferredNextUpSeed on them, honouring nextUpFromFurthestEpisode, so the seed I dismiss is the same one the Next Up logic would pick. I dismiss it with the nextUpDismissKey of that seed. The collection happens before the coroutine starts, and removeContinueWatching also runs first, so it reads progress that is still known.

The test should remove tt40's card, restart the model, and check that the row holds only tt41's Next Up card.